The Java click listeners and text watchers are cluttered with Kotlin runtime null-check calls (Intrinsics.checkNotNullParameter / checkNotNullExpressionValue) on values that are already known or dereferenced right after. We want these listeners to read as plain Java, without that noise, and with unchanged behaviour otherwise.

In PatternLoadOrLoopClick the preset branch serializes the BeatMachinePresetModel with gson.toJson and then asserts the string is non-null under the label "gson.toJson(beatMachinePresetModel)". The dialog branch (case 5) casts obj to Dialog and asserts it under "$dialog" before calling dismiss. Neither check adds anything useful. Gson's toJson returns a string, and the dialog is dereferenced on the very next line, so a null would still throw there, just with a plain NullPointerException instead of the labelled one. The same pattern runs through the sibling listeners, such as CreationRowClickListener, the drum pad toggle listeners, PrefixPostfixClick and SearchTextWatcher. Cleaning them up together keeps the codebase consistent.

I remove only the check calls and leave every dismiss, putExtra and setResult(-1, intent) call and its order as it is. Where a file no longer uses Intrinsics, its import should go too. This file may still need it in other branches, so I have to check before dropping the import. A test should confirm that the preset is still returned as JSON under "beatMachinePresetModel" with result -1, and that case 5 still dismisses the dialog.